Every View2 contract in the app delivers its success result through a callback called onSuccess2, an unclear name that also clashes with the onSuccess used elsewhere. Rename it to onSuccess across all callback interfaces, presenters and views, so the contract reads consistently.

Right now DoctorPresenter parses the doctor list into DoctorEnetities. When getRet() is 0 it casts view to ChatCallbacks.View2 and calls onSuccess2. Otherwise it shows a Toast with getMsg(). The class comment also names onSuccess2. The number 2 says nothing and appears in every presenter that uses a View2 contract. That includes ExamineListPresenter, DepartmentPresenter, PasswordPresenter, CollectPresenter, FeedbackPresenter, NotifyPresenter2, PatientInfoPresenter and PatientPresenter.

I will rename the method everywhere to onSuccess rather than add an alias next to the old one, because two names for the same thing would only spread the confusion. Because of that, every View2 interface declaration and every view that implements it has to change at the same time, or the build breaks. I also have to check that no View2 already declares an onSuccess with a clashing signature. The raw casts stay as they are. Existing behaviour should not change, so a test should pin down that a ret-0 response still reaches the view and a non-zero one still only shows the Toast.